Between tests, the test application keeps the app's database from earlier tests. A later test's fresh backend reuses the same account ids, so it inherits the earlier test's reminders and starts from stale state. Each test should start with a clean database so tests stay independent.

In TestCPApplication the reset block already clears several singletons between tests by nulling their static instance fields: TokenHelper, CPDownloadManager and StorageMonitor. It also puts ZenteViaWebPage.portalHost back to DEFAULT_PORTAL_HOST and clears the asset URL through WebCMS.setAssetUrl(null). AppRoomDatabaseHelper is not in that list, so its instance survives from one test to the next. A new backend hands out account ids again, starting from the same values. Reminders an earlier test stored under those ids then show up in the later test as if they belonged to the new account.

I follow the existing pattern and null AppRoomDatabaseHelper.instance there, with a comment on why. I assume the helper is built lazily on its next use; that needs a check. I also need to check whether dropping the instance actually gives a fresh database, or just reopens the same file, and whether an open connection should be closed first. A test should store a reminder under an account id, restart with a new backend that gives out the same id, and confirm no reminder is there.